Every place that opens the payment or result screen has to cast the order response data to Parcelable before passing it to Param.bundle. The casts are noisy, easy to forget, and fail at runtime if the type changes. Callers should be able to pass the response data straight in.

Right now the card-mobile fragment, the cashier screen and the Route handler for becomeQunzhu all hand result.data (or d.data) to Param.bundle wrapped in an explicit (Parcelable) cast. That points to one of two causes. Either Param.bundle only accepts a Parcelable, or the declared type of the order data doesn't say it is one. Either way the cast is checked only at runtime. If the model ever stops implementing Parcelable, the failure shows up as a ClassCastException when the user taps pay, not as a compile error.

I'd rather fix the type than keep sprinkling casts. The plan is to make the response model statically Parcelable, or to give Param.bundle an overload that accepts it directly. With that in place every caller drops both the cast and the android.os.Parcelable import.

The other files in this set are not the only call sites. I still need to check the rest of the project for (Parcelable) casts into Param.bundle and confirm that overload resolution picks the intended method. The receiving activities should read the extra under the same key as before. A test should open CashierPayActivity and both result activities and confirm that orderType and isSkipPay arrive intact.